When two named bindings for the same service class are created at the same time, one of them can be lost. Each binding may end up in a different per-type map, so a later lookup by name fails. All bindings registered under a type should always end up in the same shared map.

The constructor of NamedServiceBinding looks up the per-type map in `registry` for `serviceClass`. If none is there, it creates a synchronized HashMap and puts it into `registry`. The lookup and the put are two separate steps with nothing guarding them together. Two threads binding the same class for the first time can both see null and both create a map. The second put replaces the first, so the provider the first thread then adds with `registryOfThisType.put(name, ...)` goes into a map that is no longer reachable.

I'll make the check and the insert one atomic step by holding a lock on `this.registry` across both. That is the obvious monitor, and it probably matches whatever synchronized wrapper `registry` already is. I'd reach for `putIfAbsent` or `ConcurrentHashMap` instead, but that depends on how the registry type is declared elsewhere, which I'd still need to check. The final put by name stays outside the lock because the per-type map is already synchronized. A test should start many threads that each bind a distinct name for the same class at once, then assert that every name resolves.